Two things go wrong in the "my lists" screens. When loading a list fails, because the request errors out, the server answers with anything other than success, or the answer cannot be read, the screen stays stuck on the loading view. The user has nothing to tap to try again. Instead, these cases should end on the same empty view a list with no items shows, which can be tapped to retry. Separately, in the issue list a scrolled, reused row keeps the icon of the item it showed before, so items that should have no icon appear marked.

In MyPublishActivity, the response handler only acts on result "1". For any other result it closes the load dialog, reads the message and touches no views. A JSONException is only printed, and onFailure is empty. In all three cases laoding_has_date stays visible and laoding_no_date stays hidden. My fix is to show laoding_no_date and hide laoding_has_date in each of those branches, in both request handlers that have this shape. I will also reword the comments so they describe this behaviour. I reuse the existing empty view rather than adding a separate error state, because that view is already tappable to reload, so retrying needs nothing new.

In IssueAdapter, for classify 1 the code sets collect_1 only when state is "0". The other branch does the same with logistics_1. Nothing ever clears the image, so a recycled convertView carries the previous item's drawable onto a row whose state is not "0". Adding an else that calls setImageDrawable(null) in both branches fixes this. I prefer that to toggling visibility: the classify-0 path already uses GONE, and clearing the drawable keeps each branch self-contained.

In MyListsTest, the existing empty-list test gets one more step. It taps the empty view while every request is answered 503, using the shared helper in ListingTestCase that points the proxy at a local server, and waits for the empty view to be visible again. A new test builds two items with states "0" and "1". It calls getView for the first with no convertView and checks the icon is collect_1. It then passes that row back for the second item, asserts the same view is returned with assertSame, and asserts the ImageView's drawable is null. The assertSame check guards against the adapter inflating a fresh row, which would make the null check prove nothing. This needs imports for HashMap, Map, assertSame and IssueAdapter.